In the signup screen's password checks, the local variables holding the entered passwords are named s1 and s2. Those names say nothing about what they hold, so the validation logic is harder to read and review than it should be. Give them descriptive names and leave the validation behaviour and the error messages exactly as they are.

validatePassword reads mPasswordTextView into s1. It rejects anything shorter than 6 characters with the too-short error and anything without a digit with the no-digit error, and otherwise clears the error. validateRepeatPassword reads both fields into s1 and s2 and puts the mismatch error on the first password field when they differ. The only problem is readability: s1 holds the same password field text in each method without its name saying so, and s2 gives no hint that it is the repeat field. I'll rename them to password and repeatPassword. I won't pull the reads into shared fields or a helper, because each method should keep reading the current text itself.

This is purely a local rename. The length check, the digit regex, the equals comparison, the strings used and the fact that the mismatch error lands on mPasswordTextView all stay the same. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should still hold: "abc12" is too short, "abcdef" lacks a digit, "abc123" passes, and differing entries flag a mismatch.